The odds screen can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen. Also, once game odds load successfully, the empty state stays visible instead of the content. Results should display correctly, and late responses should not crash the app.

Both callbacks in OddsFragment, the ball-odds one (which oddly sits in onFailure) and the game-odds one, use requireView() with a !! on findViewById. If the response comes back after the view is destroyed, requireView() throws. The empty branches already use view?.findViewById with safe calls, so I'll use that same pattern on the success paths. If the view is gone, the update is quietly skipped, which is fine because nothing is on screen to update. I'm not adding lifecycle checks or cancelling the requests, since the safe-call style is already how this file handles it.

On the game-odds success path, the MultipleLayout is never switched back to content. So if it showed empty earlier, or started out that way, it stays empty even after data arrives. I'll call showContent() there, next to setData. I'm leaving the ball-odds empty logic alone. A test should deliver each response after the view is destroyed and expect no crash. It should also check that a non-empty game-odds result leaves the layout showing content.